Several goods-list problems need fixing. A goods tab opened from a shipper's code shows that shipper's goods, but after the screen is recreated the filter and shipper are lost. Tapping a row while more goods are loading makes the incoming page replace the list instead of extending it; the order list does the same. A favourite or grab reply that arrives after a refresh has emptied or reloaded the list can fail, or can open the confirmation screen for the wrong carriage or with no carriage at all. Every reply should act on the carriage it was sent for.

GoodsFragment gets its filter through the constructor that takes type and aShipperOrgId, which writes fragmentType and shipperOrgId straight into fields. When the system recreates the fragment it calls the no-argument constructor, so fragmentType falls back to 0 (all goods) and shipperOrgId to null. A shipper's list then quietly becomes the general list. The usual fix is to keep both values in the fragment's arguments, which the system keeps across recreation. So the constructor builds a Bundle and calls setArguments, and onCreate reads the values back when getArguments is not null. shipperOrgId is a nullable Long, so I store it with putSerializable and not putLong, which keeps the null. OrderFragment has the same problem with orderType, which is set through setOrderType. I give it the same treatment: put the value in the arguments there and read it back in onViewCreated.

The row click handler in GoodsFragment sets isLoading = false before it handles the grab. isLoading is what tells the list that the next response is a load-more page to append. If the user taps a row while a load-more request is in flight, the flag clears and the page replaces the list. OrderFragment's item click listener does the same, and its comment says so. A click has nothing to do with paging, so I drop the reset in both places and leave the flag to the load and refresh paths.

setUpdateFavoriteListSuccess looks up the row by position and then compares carriage ids to drop stale replies. That comparison only runs after loggistics.get(position), and get throws if a refresh has emptied the list in the meantime. I move the guard first: return when position >= loggistics.size(), then do the id check as before. The verify reply is worse. setVerifyLogisticsOrderInfoSuccess reads loggistics.get(position) to find the carriage id. With an empty list it opens ConfirmOrderActivity with no extras. If the list was reloaded, it sends whichever carriage now sits at that position. A bounds check would not stop the wrong-carriage case and would still open an empty screen. The interactor's putCarriage already has the carriageId it sent, so the honest fix is to return that id in place of the position. That changes OnVerifyLogisticsOrderInfoListener, GoodsView, GoodsInteratorPresenterImpl and the call in GoodsInteratorImpl, all of which must move together. The fragment then puts carriage_id and carriage_agent_contract on the intent without looking at the list. putCarriage still takes position, and the doc comment there should now say that only the carriage id comes back.

Other callers of these listener and view methods still need a look so that nothing still passes a position. The row click's own bounds check stays as it is.

Tests should cover these cases. Start a load-more, tap grab on the first row, and expect the list to grow past its first page while ConfirmOrderActivity opens with carriage id 4001. Tap grab, then refresh at once, and still get 4001. Tap favourite, let the reply land while a refresh has emptied the list, and check that the server-error toast does not appear. Recreate the shipper-code screen and check that it still lists only that shipper's goods.